The nav drawer code is hard to follow because of misleading and cryptic variable names. The child-click callback and handleChildItem take an int called itemIndex. It is not an index at all. It is a flag where 0 means "open the named team page" and any other value means "open the team chooser". The activation helpers also use terse locals like p_i and c_i. Please rename these so they say what they hold, so the next person reading or changing drawer behavior doesn't misread the flag as a position. Behavior must stay exactly the same.

Right now the anonymous listener's onChildClick(String title, int itemIndex) forwards to handleChildItem(title, itemIndex). That method tracks an analytics event and then branches on itemIndex == 0. The comment above the branch already says a value of 0 opens a team page looked up in myTeamNames, and any other value opens the chooser for an All Teams entry. So the parameter is a kind or type discriminator, not a list position. The name contradicts the comment and invites someone to pass a real index. Separately, setParentActivated and setChildActivated store the results of findParentIndex and findTeamIndex in p_i and c_i. Those names are short enough that the parent/child distinction is easy to mix up.

I'll rename itemIndex to childType in both the listener override and handleChildItem, and p_i/c_i to parentIndex/childIndex. I'm considering an enum or named constants for the child type instead. That would reach into the adapter or listener interface that supplies the int, and the request is a readability-only change, so a rename is the smallest honest fix. The interface declaration probably still names its parameter itemIndex. Java doesn't require override parameter names to match, so nothing else has to change for this to compile. That declaration still needs a look, though, for consistency.

The logic must be untouched. The childType == 0 comparison stays. So do the isValidIndex guards and the null check on parentItems.get(parentIndex). The early return when the child list is null or childIndex is out of range stays too, and it still leaves the parent highlighted without expanding. I need to check that every use of the old locals is renamed. A leftover p_i would fail to compile, which is the only real risk here.

No behavioral test is strictly needed. If any exist, they should keep passing unchanged: a child click with 0 opens the team page and nonzero opens the chooser. setChildActivated with an unknown child activates the parent but not a child.